On Android 7.1 (API 25), asking to disable an app shortcut does nothing, so the shortcut stays in the launcher and can still be tapped. It should at least go away there, so users cannot launch a shortcut the app has retired.

Right now the disable method returns early when shortcutManager is null. It calls disableShortcuts with the single shortcutId and an empty message only when SDK_INT is at least O, and that call is wrapped in a try/catch that prints the stack trace. On API 25 it falls through silently, and the comment admits this. So ShortcutManager is present on 25, but the disable-with-message call is guarded to O and never runs there.

The nearest thing available on 25 is removeDynamicShortcuts with the same singleton list. I'll call it in an else branch with its own try/catch, matching the O path, and update the comment. This only clears a dynamic shortcut. A pinned copy probably stays on the home screen, and I should check whether 25 offers anything for that. A test should check that on API 25 removeDynamicShortcuts gets the id, that O and above still call disableShortcuts, and that a null manager does nothing.